When a kitchen order lists the same dish on more than one card, tapping one card selects the dish, but only the tapped card shows it. The other cards for that dish still look unselected until a full refresh. Every card of the dish should show its selected state right away, so staff are not misled.

Today the card's click listener toggles the bound `uuid` in `selectedSet` and repaints only its own binding: it sets the `normalFl` background to the tinted or white colour. No notify call is made. Selection is keyed by uuid, not by position, so a tap really changes the state of every card that shares that uuid. The other cards keep whatever they drew at their last bind. Their checkbox and background stay stale until something rebinds them.

I'll keep the in-place repaint for the tapped card, which avoids a rebind flicker. After it, I'll walk `dishes` and call `notifyItemChanged` for every other index with the same uuid, skipping `bindingAdapterPosition`. A full `notifyDataSetChanged` would also work, but it rebinds everything for a local change. The test should put two cards with the same dish into a laid-out grid, click the first, lay out again, and check that the second card's `selectCb` is checked.